ModeHomeStateUpdater and the other callback classes implement an unclear interface, np6, and return an equally unclear marker, lue.a. Their contract is hard to read and does not line up with standard Kotlin callers. They should expose themselves as ordinary one-argument Kotlin functions returning Unit, with the same behaviour.

Right now ModeHomeStateUpdater implements np6 and switches on kind. With kind 0 it takes a HomeFragment payload and a RunningMode input, and that branch ends by returning lue.a. The other branch takes a String id and a Database. From its shape, np6 is a single-argument invoke contract and lue.a is a unit-like singleton. I want the class to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE, so its meaning is plain. I am not adding a local alias interface, because that would only move the unclear name somewhere else.

This can't stay local to one file. Every class that implements np6 or holds one as a field needs the same switch, including FlagUpdater, ConfigUpdater, ValueSetter, DispatchInvoker2 and TemplateListRenderer. Otherwise a Function1 gets passed where an np6 is expected and the build fails. Callers that compare a result to lue.a probably need a look too. The kind dispatch and the default branch stay untouched. A test should pin down that the kind-0 path returns Unit.INSTANCE and that the instance can be passed as a Function1.